If the screen turns while the system's uninstall prompt is up on the installed-apps page, the page that comes back may not reliably show the current list: it should show the apps still installed and leave out the one just removed. Users rotate during that prompt often enough that a stale or empty page looks broken, so the rebuilt page needs to read the installed list again.

The existing test installs one package, taps it to ask for uninstall, deletes it through the shadow package manager, and checks that a pause and resume drop it from the page. That only proves the list is reread on resume of the same fragment instance. A rotation is different: the activity is made again, and the fragment manager restores a new InstalledAppFragment with a new view, so whatever the page keeps in fields or loads only once is probably lost or stale. The fix belongs in the fragment's own loading path, which still needs a look, rather than in anything the activity does on resume.

For the test I install two more packages, "随手记账" and "天气早知道", so the rebuilt page has something to show and something to leave out. After the first case I tap the ledger app, delete it while the prompt would be up, call recreate, and take the top InstalledAppFragment from the new activity. I wait until the weather app appears in that new view and then assert the ledger app is absent. This pins down both that the rebuilt page loads at all and that it reads the list fresh rather than from memory.